The attendance login task runs once when the app starts, before anyone has logged in, so a user's attendance ids are never fetched or stored after a real login. The attendance lookup should run as part of every normal login, using that login's gateway token.

Right now App registers VerifyDeviceTask, SplashLoginTask and RceLoginLoginTask with LoginTaskManager. KqLoginTask is different: App calls its onLogin directly with mContext and a null manager while the application starts up. At that point no gateway token exists yet. Later logins never trigger the task again, so signUserId and authID stay empty. The current test has to call onLogin by hand after the login screen finishes.

I want to add KqLoginTask to the login chain with addTask, next to the other tasks, rather than call it directly after login from somewhere else. Once it sits in the chain, the manager probably waits for each task to report back before it moves on. So KqLoginTask must call LoginTaskManager.getInstance().onLoginResult with true and its TASK_TAG once it has queued its request on PriorityExecutor. Otherwise the chain could stall. It still reports success without waiting for the request, and its onError stays empty, so the comment needs updating to say "the task reports success" instead of "onLogin returns true".

The test should log in through the shared logIn helper only, then wait until signUserId is set. It should check that signUserId is s1002 and authID is a1002, with no manual call to the task.